On the "My account" screen, the three password fields (current, new, confirmation) show what the user types in plain text. Anyone looking at the device can read the passwords. These fields should mask their input with dots, the way password fields normally do.

Today GWDFIFI_MonCompte describes SAI_MDP, SAI_MDP1 and SAI_MDP2 with their positions and their labels (Actuel/Current, Nouveau/New, Confirmation). Nothing marks them as password fields. WDChampSaisie builds a plain single-line EditText with a hint and the stored value, so the typed characters stay visible. The cause is that the input field class has no way to tell its view to mask text. I am adding a boolean on WDChampSaisie, off by default, which creerVue turns into the text-password input type when the view is built. Each screen then opts in per field. Every existing input field keeps its current behaviour, and there is no need for a separate password field class.

The flag is read only in creerVue, so it has to be set before the view is created. For that reason I set it on all three fields before their decrire calls, though it is worth checking that decrire does not itself create the view. A test should confirm that the three fields mask their input, keep their hints, and that other input fields are unchanged.